The hotline dialog's dial button casts each adapter item to a config item type just to read its url, and it imports that type only for the cast. The listener should read the number from the item directly, without the redundant cast or the extra dependency, while still dialing the same tel: URI.

Right now, onClick cancels the dialog and builds a VIEW intent. The intent's data is "tel:" followed by the url of the item at position in listener.localLeftButtonAdapter.items. Before reading url, it casts that element to BottomItem, and the import from unnamed.AppConfig exists only for this cast. This only compiles without the cast if items is already typed so that its elements expose url. The adapter's declaration of items still needs a look to confirm that. If it does, the cast is noise, and it ties this listener to a nested config class it has no other reason to know about.

The fix is to drop the cast and the import and read url straight off the element. The intent action, the "tel:" prefix and the startActivity call through the BaseView context stay the same. No other code should need to change. A test should check that clicking the positive button cancels the dialog and starts a VIEW intent whose data is "tel:" plus the chosen item's url, for example "tel:12345".